When a song list opens but holds no songs, for example the singers' list, the empty placeholder shows whatever message the server returned instead of a clear note. Users should see "No songs in this list" so an empty column is plainly explained.

In SongListPagerAdapter the success listener refreshes songAdapter. It then shows or hides emptyView by whether songAdapter.getCount() is above zero, and always sets the empty text to response.Message. So a request that succeeds but returns no songs shows the server's message, which is probably a status string and not something meant for a viewer. I want to keep the server message for failed responses, where it likely explains the problem. When response.isSuccess() is true I want a fixed string instead. I'll add column_no_songs to the string resources and expose it through StringRes next to the other screen texts. I'm not hiding the view or rewriting its text elsewhere, because the empty view already carries the right visibility logic.

The test opens SongListActivity with columnno "c3", the singers' column that holds no songs. The placeholder starts out as "Loading" until the response arrives, so the test waits with SingingTest.waitFor until the column_song_empty text is no longer "Loading". It then asserts the exact text "No songs in this list". The resource value has to match that wording.